When an object lacks a BackgroundTransparency value, the HTML page export writes only the fill pattern into its caret-separated fill section and leaves out the transparency field. The text fill of labels has the same problem when FontTransparency is missing. Every field after that point shifts left by one, so whatever reads the string gets the wrong fill, colours and font settings. The transparency and pattern fields should always appear, in their normal order. Missing values should fall back to defaults: transparency 0 and pattern 1. Both page exporters need this fix.

Each fill block in the exporter has the same structure. Inside a try, it reads BackgroundTransparency (or a prefixed variant such as type + "BackgroundTransparency", or FontTransparency for label text), divides it by 100, and appends it straight to the buffer with a '^'. Next it reads FillPattern and appends that too. The catch appends only "1^". If the transparency lookup throws, nothing has been written yet, so the section ends up with a single field where two belong. The label-text block is worse. There the transparency append sits inside the try, while the pattern append sits outside it, so a missing FontTransparency again produces one field instead of two. The reader of this string probably splits on '^' and reads by position, so one dropped field corrupts everything after it.

My fix is to read both values into locals first and append them only once both reads have succeeded. The catch will then write "0^1^": transparency 0 and pattern 1, which matches the pattern default the code already uses when it chooses the switch branch. For the font block I'll hold the transparency in a float that starts at 0. Both appends move after the try, so the section always has two fields, and a transparency that was read successfully is still kept if FontFillPattern is the value that fails. In the label background block I assign bgTransparency. It is probably already declared earlier in the method, and I need to confirm that. I could instead keep appending early and patch the catch to work out how much had been written. That couples the output to the point of failure and is harder to follow. Reading first and writing afterwards keeps each block all-or-nothing.

There is one edge case to accept knowingly. In the background, wall and platform blocks, if transparency reads correctly but the pattern read fails, the output becomes "0^1^" rather than the real transparency followed by "1^". A fully missing fill is far more common than this half-present state, and the priority here is keeping the field count right. The switch on the pattern variable is unaffected, because the pattern is only assigned when its read succeeds.

ExportPageToHtml1 builds these strings with the same try/catch structure: the 3D paper background and walls, the object fill and font fill, and the platform. It needs the same reordering and the same "0^1^" fallback, or the two exporters will disagree.

Tests should build property sets with BackgroundTransparency missing and confirm that the fill section starts with "0^1^" followed by the colour fields. A label without FontTransparency should give "0^" plus its font pattern. When both properties are present, the output should match the current format exactly. I'd also cover the case where transparency is present and the pattern is missing, so the chosen fallback is recorded.